When people are imported from a file that has no Status column, an update can overwrite a status someone set by hand, such as Inactive. New people should start as Active. An existing person's stored status should stay as it is unless the file actually provides one.

The import in the holders page matches rows to existing cardholders by EmployeeID and updates them. A file with only EmployeeID and FirstName probably still ends up writing a status on update, either a default or an empty value, so a person deactivated by hand comes back as Active or blank. The fix belongs where the imported row is turned into field values. Status should be filled with Active only when a new holder is inserted. On an update it should be left out when the file has no Status column, instead of clearing or resetting it everywhere.

The test extends the existing import/export scenario. It looks up the holder through _findholderbyemployeeid and checks that the status is Active. It then sets the status to Inactive with a direct UPDATE through _sql1 and re-imports a two-column CSV with a header row. Finally it asserts the status is still Inactive. A file that does include Status should still update it; that path probably deserves a check of its own.